When a subscription submit comes back with a "FAILED" reply that has an odd number of ';'-separated fields, parsing the failure message throws. The outer catch swallows it, so the user never sees the real message. Odd-length replies should parse cleanly and still show the message from the last complete pair.

Today, when screen.submitResult starts with "FAILED", the click listener splits it on ';' with a StringTokenizer. It reads the fields in pairs, discards the first of each pair, and stores the second in screen.failureMessage. After that it calls screen.notifyComplete(). If the field count is odd, the loop takes the last field as a pair's first element and then calls nextElement on an empty tokenizer. That throws NoSuchElementException, and the handling falls through to the outer catch instead of the normal completion path.

The smallest fix is to check hasMoreElements before the second read, so a trailing unpaired field is simply skipped. failureMessage then keeps the value from the last full pair. If the reply is only "FAILED", it keeps whatever value it held before, so that case may need a separate look. I'll update the comment to match.

Tests should cover an odd-field reply and check that failureMessage holds the last pair's value and that notifyComplete runs. An even-field reply should behave as before.